TokenStore is hard to follow because it relies on helpers with short, unclear names for its argument null checks, its lazily created preferences field and the loader that opens them. Rename these references to descriptive, standard names so the class is readable and consistent with the rest of the codebase, with token saving behaving exactly as before.

TokenStore checks its arguments with k_2.f, which throws when a parameter is null and names that parameter. It types its prefs field as o_2 and fills it from P2.a_2.d(new A_2(context, 1)), a lazy holder that builds the SharedPreferences on first getValue. saveTokens writes accessToken and refreshToken in a single edit and then calls apply. None of that logic is wrong. The problem is that the names say nothing about what they do, so I am renaming rather than rewriting. The checks become Intrinsics.checkNotNullParameter, the field becomes kotlin.Lazy built with LazyKt.lazy, and A_2 gets a meaningful name, TokenPrefsLoader.

FileStorage and TokenAuthenticator use the same helpers, so they should switch to the same readable names at the same time. Otherwise the codebase ends up with two names for one thing. I still need to check where A_2 is defined and what its integer tag of 1 selects. The renamed loader has to keep the (Context, int) constructor and open the same preferences file. Tests should confirm three things. First, saveTokens still stores both keys together. Second, a null argument still throws and names the parameter. Third, the preferences are created only on first access.